The image pager screen for gallery albums misbehaves in several ways. If the activity is recreated, for example on rotation, it reopens on the first image instead of the one the user was viewing, and the "n / total" indicator always reads 1. "Save image" can save a different picture from the one on screen, or crash, when some photos have no path. Tapping favourite before album details have loaded can fail. The saved state also skips the framework's own state. The screen should reopen on the right image with a matching indicator, save exactly the shown image, and ignore taps it cannot handle yet.

Right now `onCreate` restores `pagerPosition` from `STATE_POSITION` and calls `mPager.setCurrentItem(pagerPosition)`. At that point the pager has no adapter, because the adapter is only created in `setMainRespose` when the album reply arrives. So the call does nothing. Once the adapter is set, the pager sits on item 0, and the indicator is hard-coded to 1. The saved position is written in `onSaveInstanceState`, but it is never applied. That method also never calls `super.onSaveInstanceState`, so the FragmentActivity's own state, including its fragments, is not saved.

My fix for the position is to move the pager in `setMainRespose`, right after `mPager.setAdapter(fragmentAdapter)`. I call `setCurrentItem(pagerPosition)` there, then read `mPager.getCurrentItem()` back into `pagerPosition`. Reading it back matters because the pager clamps an index that is out of range. If the album now has fewer photos than before, the stored value would otherwise point past the end. The indicator is then built from `pagerPosition + 1` instead of the literal 1. I keep the early `setCurrentItem` in `onCreate` and only change its comment, since it does no harm. I also add the missing `super` call at the top of `onSaveInstanceState`.

The download button has a separate problem. It reads `list.get(0).getPhotos().get(pagerPosition).getPhoto().getPath()` straight from the model. The `imgs` list built in `setMainRespose` skips photos whose path is empty, and it can instead take `list.get(0).getPhoto()` as a fallback. So the model index and the image index can differ. The model lookup can also hit a null photo. I switch the download to `imgs.get(pagerPosition)` and guard it with `pagerPosition < imgs.size()`, so a tap with no matching entry does nothing. The pager itself is fed from `urls`, not `imgs`. I still need to check whether those two lists always line up index for index. If they don't, the save could still pick a neighbour of the shown image.

While building `imgs`, the `else` branch calls `list.get(0).getPhoto().getPath()` without checking that `getPhoto()` is non-null. I add that null check. Skipping the entry fits how empty paths are already treated.

The favourite button only checks `StringUtils2.checkLogin()`, and the request it sends depends on `gealleyMapDetail`. A tap before the detail has loaded, or on a detail with no albums, probably fails. I add `gealleyMapDetail != null` and a non-empty `getAlbums()` to the condition, so such taps just do nothing. I leave the `is_fav` "1"/"0" logic in the body untouched.

For tests, I want these cases covered:
- Recreate the activity on image k. After the album loads, the pager shows k and the indicator reads k+1 of the total.
- A restored position larger than the new count is clamped to the last page, and the indicator matches.
- With an album where some photos have empty or null paths, save writes the bitmap for the image that is displayed.
- With no matching entry, the save button is a no-op.
- Tapping favourite before load sends no request and doesn't crash.
- Fragment state survives recreation now that `super` is called.